The theme-switch test in the app start tests breaks once the shared test setup pauses Robolectric's Choreographer. Recreating the activity to apply the chosen night mode must still work in that test, so that switching themes stays covered.

The shared base class AppTest is about to pause ShadowChoreographer in its setup. An unpaused Choreographer moves the clock to the next frame as soon as one is asked for, so an endless animation such as a spinner would keep the main looper busy forever. Paused, frames arrive with the looper's clock, 15 ms apart. That suits most tests. But themeSwitchRecreatesTheActivityInTheChosenMode calls recreate(), and in Robolectric that focuses the new window before a paused Choreographer has laid it out. That is probably what breaks this test.

I could rework the base setup so it only pauses for tests with animations. That spreads the special case across every test, though, and this is the only one that recreates an activity. Instead, this test unpauses the Choreographer itself, before launch(), with a comment saying why. The other tests keep the paused default. The test should still check that each AppTheme leads to its AppCompatDelegate mode after recreation.